Review likes and feed-post reactions are tracked separately today, so someone who reacts to a review's feed post is not counted as one of that review's public likers. A review's public likers should come from the reactions on its feed post, so both views agree.

Right now the review test seeds likers by appending ids straight to `review.likers` in the stub. That works only because the review keeps its own liker list apart from the activity it publishes to the feed. The way users actually like a review in the feed is `reactToActivity` on that post. So a reaction made there probably never shows up when `SocialReviewViewModel` loads the review. The fix is to treat the feed post's reactions as the single source of a review's likers, not to keep two lists in sync.

For the test, I look up the review's post through `stub.social.activities.single()`. Then Sara and Omid each react to it as "public", and I check that loading the review still returns its public likers. Omid isn't created as PUBLIC, so the visibility filtering of likers should still hold and is worth checking. The stub and the backend's review-likers path both need to read from activity reactions. I still need to confirm whether anything else writes `review.likers`.